The broadcast feed detail header presenter does not build against the current libraries. Several places use member names that exist nowhere in the real APIs: single letters on the ConstraintLayout layout params, an unclear RecyclerView lookup, a config getter, a `host` reference when opening the image viewer, and a follow-switch callback whose name does not match its listener. The header should compile again and keep working as designed: the image stub anchored to the parent's left and right edges, tapped images opening in the viewer, the share tips shown on first start, and the author's follow switch working.

Today the presenter sets `e`, `h` and `E` on a `ConstraintLayout.LayoutParams`, calls `feedImages.a0(index)`, reads the tips through `CustomizeSettings.Config.getString4`, opens the viewer with `host.getActivity()`, and overrides `onSwitchChanged`. None of these names means anything readable, and as far as I can tell none of them resolves against the APIs the project builds with, so the file fails to compile. From how each one is used I can tell what it should be. The two ints set to 0 next to `width = MATCH_PARENT` and the start and end margins are the left-to-left and right-to-right constraints against the parent, since 0 is the parent id. The float set to 0f in the single-image branch is `horizontalBias`, which keeps the stub left-aligned. The per-index lookup that returns something with an `itemView` is `findViewHolderForAdapterPosition`.

I am mapping each name to the real member instead of rewriting the blocks, because the logic around them is sound. The multi-image branch and the single-image branch both anchor to the parent, and only the single-image branch sets the bias. That difference has to survive. For the viewer, a position with no holder is still skipped, so images that are off screen get no view attached, as the comment says. I use `context.getActivity()` instead of `host`. This probably relies on a `getActivity` extension on Context, which I still need to check. The tips call becomes `CustomizeSettings.getString` with the same two keys. The `isNullOrEmpty` guard stays, so a null or empty config still shows nothing.

The switch callback has to be named `onSwitchChange` so it really overrides the listener method. If it does not, the follow and unfollow calls are never reached. I will not change what the callback does.

Other files move with this one. `ProfileCardBinding` renames its fields to `nickname`, `follow`, `playing` and so on, so any use of the author card in this presenter needs a look. `ContactApi` and `SimpleHttp` get convenience overloads for other callers. For tests, I would check that the constraints and bias land on the params for one image and for several, that tapping an image passes the holders' item views to the viewer, that the tips appear only when not shown before and when the text is non-empty, and that toggling the switch reaches the follow API.